The stock Excel import decides its first data row from a separate "start row" setting. The import managers now take the header-row count from the reworked "rows to skip" setting. Both should honour that one setting so the header rows the user configures are skipped consistently.

Today the row loop in StockExcelImportData starts at ConvertUtils.parseIntSafe of importPrefs.startRow.getValue(). ImportManager, meanwhile, now sets headerRowCount from skipExcelRowsCount on the prefs manager. So the two places could disagree about where data begins, and the nested importPrefs group probably no longer fits the flattened preference fields. I will read skipExcelRowsCount directly. Its getValue() has to be cast to String before parsing, as ImportManager does. I considered reusing headerRowCount from an ImportManager, but this class holds no such instance, so a direct read is simpler and keeps the same source of truth.

Edge cases: a value at or above parsedRows.size() means the loop never runs and no rows are produced. Zero starts at the first row. How parseIntSafe handles blank or non-numeric text still needs a look. The check that skips all-empty rows stays as it is. A test should set the preference to N and assert the first N rows are skipped.